The click listeners for order rows (open needed images, call a mobile number, copy text, refuse with "not interested", cancel, accept) live as package-private inner classes of this class. Other code outside the package, probably a new or moved adapter or activity, needs to build these listeners for its own order views. Right now it cannot reference them. It ends up duplicating the logic or failing to compile. The wanted result is that these six listener types can be used from other packages, with the same behaviour they have today.

Each listener is declared as a `final class` with no access modifier, so only code in the same package can name it. Each one holds its argument, either an OrderBO or a String (mobile number or text), and does its work in the click handler. Because they are inner classes and not static, creating one needs an instance of the enclosing class. That appears to be the one that also has saveScore. The behaviour is fine. The only problem is that callers in another package cannot see the types.

The smallest fix is to mark all six classes `public` and leave them as inner classes bound to the enclosing instance. The code suggests one alternative: make them static nested classes, or move them into their own files. That would break their implicit access to the enclosing object. They probably use it for context, dialogs and calls such as saveScore. Keeping them inner avoids rewiring that. Their constructors are already declared `public`. That matters, because outside callers also need public constructors. Outside callers will also have to write `outer.new ItemClickEvent_OrderAccept(order)`. I need to confirm the other files being updated do that. The enclosing class itself must be public too. Keeping `final` does no harm.

No logic changes, so the tests should only cover reachability and unchanged behaviour. Code in another package should construct each listener through an instance of the enclosing class, click a view, and get the same result as before: the dial intent for the mobile number, the clipboard holding the text, and the refuse, cancel and accept actions firing for the given OrderBO.